The FlatWeather configure screen has a "show date" switch that does nothing. Toggling it is not saved, it does not come back in the same position when the screen is reopened, and the clock always draws the date. Users who turn the date off should see the date, month and day text vanish from the FlatWeather clock, and the choice should stick.

The configure activity looks up switch2 but never stores it, gives it no state and no listener. The view reads nothing for the date either: it draws date, month and day1 unconditionally. I'll keep the switch in a field, set it from the "flatweather_dateswitch" preference (default true) before attaching the listener so loading doesn't write anything back, and have the listener save the new value. In FlatWeather, each of those three drawText calls becomes conditional on flatweather_dateswitch. I'll only skip the drawing, not the paint and typeface setup, so the layout of everything after stays the same. How the view loads that field still needs a check.

While I'm in onDraw: the closing comment says only the scale save is popped. But there is a later save that is apparently never restored, so the canvas doesn't leave in its original state. I'll add an unconditional restore before the scale one. The test should turn the switch off, check the preference is false, and check the clock's drawn text no longer holds today's day of month. Then it should reopen, see the switch unchecked, turn it back on and find the day drawn again.